The main screen and the classes around it call the support library through one- and two-letter names: the activity extends `ac`, the action bar is fetched with `g()`, fragments are swapped with `f().a().a(...).a()`, and arguments go in through `g(bundle)`. Nobody can tell what these calls do without guessing, and the tests cannot reach the activity's support action bar and support fragment manager by name. The code should read in the support library's standard vocabulary, and drawer navigation, titles and the custom action bar view should behave exactly as they do today.

Today `MainActivity` extends `ac` and works through terse calls. In `setupActionBar` it takes an `a` from `g()` and calls `a(true)`, `c(true)`, `d(true)` and `a(actionBarLayout)`. In `onNavigationItemSelected` it takes a `u` from `f()` and swaps the container with `fragmentManager.a().a(R.id.container, x).a()`. It sets the title with `a(getString(...))`. In `onCreate` it finds the drawer with `f().a(R.id.navigation_drawer)`. The search path builds a bundle and hands it to `fragment.g(bundle)`. Why these names are so short is unclear. What matters is that a reader has to infer every meaning from how the call is used.

I am mapping each call to the named API it stands for. `ac` is `AppCompatActivity`. `g()` is `getSupportActionBar()` and `f()` is `getSupportFragmentManager()`. On the action bar, `a(true)`, `c(true)` and `d(true)` are `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. `a(View)` is `setCustomView` and `a(CharSequence)` is `setTitle`. On the fragment manager, `a()` is `beginTransaction()`, `a(id, fragment)` is `replace`, the closing `a()` is `commit()`, and `a(int)` is `findFragmentById`. `g(bundle)` on a fragment is `setArguments`.

The `a` overloads are the risky part. One letter covers a boolean flag, a custom view, a title string, a transaction and a commit. A wrong guess would still compile and would quietly change behaviour, for example by dropping the custom view or adding fragments on top of each other instead of replacing them. So I read each call from its argument types and position. Swapping sections has to replace what is in `R.id.container`, so the two-argument call is `replace`, not `add`. I keep the call order and the arguments as they are. Case 0 still turns the custom view on and sets the title to `app_name`, and the comment that cases 1 to 5 follow the drawer order stays true. The comment in `onCreate` that names `g()` also has to say `getSupportActionBar()`.

I could leave the short names and explain them in comments, but that helps nobody outside this file. The same names appear in `PasscodeActivity`, `CloudListFragment` and `StorageFragment`, and the tests use them too. Those classes need the same renaming, or the project mixes both styles. The fragments use `h()` for the activity, `a(R.string...)` for strings, `i()` for resources, and `a`/`d` for `onCreate`/`onActivityCreated`. Those become `getActivity()`, `getString`, `getResources()`, the lifecycle overrides and `setHasOptionsMenu(true)`. Any other fragment or activity still using the short forms, such as the settings, passcode and help fragments, still needs a check.

The tests should pin down the visible behaviour, not the names. After launch, the checkbox `R.id.ch_status` inside `getSupportActionBar().getCustomView()` must exist and be checked. For each drawer position, the class found by `getSupportFragmentManager().findFragmentById(R.id.container)` must be the expected fragment, and `getSupportActionBar().getTitle()` must match that section's title. The fragment must also survive a recreate with the drawer position still checked.

The drawer test should stop reading view visibility. It should ask `navigationDrawer.isDrawerOpen()` and let the slide animation settle after each toggle. It should check that the drawer is open on a fresh install, closes and reopens on the home item, and stays closed on a later launch. The late-preferences test has to move to `beginTransaction().replace(...).commit()` on the support manager as well.